The image-loading setup in the app's Application class, and every screen that shows a remote picture, relies on short, unclear names like `d_2.a().a(...)`, `c_2.a_2()` and `e_2.a_2`. Nobody can tell from reading it which option is being set, what the cache settings mean, or which call displays an image and which only loads one. That makes image bugs hard to track and any change to caching risky. I want the same behaviour expressed through the library's real, readable API names, so the configuration and the call sites can be understood and maintained.

Right now `initImageLoader` builds its configuration through a builder whose methods carry no meaning: `.b(3)`, `.b(new c(cacheDir))`, `.a(ThreadPool.getExecutor())`, a bare `.a()`, `.f(50 * 1024 * 1024)`, a LIFO ordering value and `.a(new h())`, then `.c()`. The display options are just as opaque: five boolean setters, an EXACTLY scale type, RGB_565 and a displayer object. The only hint of meaning is a comment explaining the 52428800 figure. `getAvatarOptions` repeats the pattern twice, once with `person_nv` placeholders when `ud_sex == 1` and once with `person_nan` otherwise. Every screen then calls `d_2.a().a(...)`, which hides whether a given call binds to an ImageView or hands a bitmap to a listener.

The underlying library is Universal Image Loader, so the fix is to use its real classes throughout: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `StorageUtils.getOwnCacheDirectory`, `UnlimitedDiskCache`, `WeakMemoryCache`, `SimpleBitmapDisplayer`, `ImageScaleType` and `QueueProcessingType`. I could wrap the opaque calls in helper methods with good names instead. But that leaves the opaque layer in place and adds a second one. Naming the library directly is simpler, and anyone who knows Universal Image Loader can read the code immediately.

The main risk is changing behaviour while renaming, so I map each call one to one and keep the values. The configuration keeps thread priority 3, the `runner/cachePic` cache directory, the shared `ThreadPool` executor, the deny-multiple-sizes flag, the 50 MB disk cache size, LIFO ordering and the weak memory cache. The global options keep reset-before-loading, EXIF handling, memory and disk caching, EXACTLY scaling, RGB_565 and the simple displayer. The five booleans map to `resetViewBeforeLoading`, `cacheOnDisc`, `considerExifParams`, `cacheInMemory` and `cacheOnDisk`. The old and new disk-cache setters overlap, but both were set before, so I keep both rather than fold them into one in the same step. I also suspect the library ignores thread priority when a custom executor is supplied, and ignores the disk cache size when an explicit disk cache is given. That probably holds today too, so I note it for a later look and leave it out of this rename.

For avatars the branching stays exactly as it is. A known user with `ud_sex == 1` gets `person_nv` for the loading, empty-URI and failure images, and everyone else, including when no user is logged in, gets `person_nan`. A fresh options object is still built on each call. `getDisplayOptions` and `getAvatarOptions` now return `DisplayImageOptions`, and the `displayOptions` field takes that type too.

Every caller has to move with this. Calls that pass an ImageView become `displayImage`. In AllTaskFragment and ActivityFragment the calls pass a listener and no view, so they become `loadImage`, since the view is handled inside the listener. The welcome screen's trick of displaying into a throwaway ImageView to warm the cache keeps working unchanged. The preference key names on that screen are changing alongside, so I need to make sure `PrefKeys` and any other readers of those keys are updated together.

A test should check that the built configuration and options carry the same flags, scale type, bitmap config and cache sizes as before. It should check that `getAvatarOptions` picks the `person_nv` drawables only when the user exists and `ud_sex` is 1, and `person_nan` otherwise, including the null-user case. A compile across all call sites is the first guard that no `d_2` reference is left.